The column grid adapter no longer builds: its layout, view-id and drawable references use groupings that the project's resource class no longer provides under those names. Many other screens and adapters have the same problem and are being moved over together. The grid should compile against the current resource grouping and look and behave exactly as it does now. That means the same book item layout, the same title, weekly title, cover and check views, and the same cover background for app type 20.

In ColumnGridAdapter.getView, a fresh item_book view is inflated on every call. A new ViewHolder is filled with five views looked up by id: the back-colour frame, the title, the weekly title, the cover and the check mark. The TagInfo is set as the view's tag. For app type 20 the adapter sets a 180x180 cover and a 180x50 title strip with bottom gravity, and gives the cover the iweekly_book_item_bac background. All of these lookups go through R.layout, R.id and R.drawable. Those groupings are no longer what the resource class exposes, so the file fails to compile.

The narrowest fix is to point each reference at the grouping the project now uses: Layout for the item layout, Id for the five view ids, and Drawable2 for the background. Drawable2 is an unusual name and I don't know why it is called that, but the other adapters in this sweep use it for drawables. Following them keeps the whole codebase on one convention. I could instead bring back lower-case aliases in the resource class, but that would leave two parallel ways to reach the same ids. It would also go against the other files changing alongside this one. The resource names themselves stay the same. What still needs checking is that item_book, all five book_item_* ids and iweekly_book_item_bac exist under the new groups, because a missing entry only shows up as a compile error.

I am deliberately not changing behaviour here. The adapter still re-inflates instead of reusing convertView, and the sizes and the type-20 branch stay as they are. A test should confirm that the module compiles, and that a grid with both app type 20 and other types renders. Every holder view should resolve to a non-null view, and type 20 should still show the weekly background.